The app item view holder no longer compiles. The dependency holder type it uses has been moved into the app's dependency-injection package, and the component field and provider names it reads have been renamed. The view holder needs to follow these renames so it builds and still gets its sound-events and package-helper objects.

Right now AppItemViewHolder imports AppItemDependencies from the bare di package. In its constructor it reads App.getComponent().appItemDependencies and pulls soundEvents and packageHelper from it to fill appCache and utilHelper. The holder type now lives in app.di. The component exposes it as itemDependencies, and its providers are the generic firstProvider and secondProvider. Other callers across the code base, such as ServiceHub, ConfigFactory and the rating and quarantine activities, are being moved to the same kind of names. So this is a rename I have to follow. It is not a change in behaviour.

The fix is to change the import to app.di.AppItemDependencies and to read itemDependencies from the component. Then I take firstProvider for SoundEvents and secondProvider for PackageHelper. The order is the only real risk, because the generic names no longer tell me what each provider returns. The casts would throw at runtime if the two were swapped. I should check that in the component wiring. The click-listener setup stays as it is. A test should build the holder and check that appCache and utilHelper hold the expected types.